The curvilinear perspective guide misbehaves in two ways. When the cursor lines up exactly with the guide's center, horizontally or vertically, the straight cursor line lands in the wrong place once the camera is panned, zoomed or rotated. It does not line up with the curved guide lines drawn in other positions. Separately, snapping a stroke to the guide can crash when a radial line and its perpendicular never meet. The straight lines should sit where expected under any camera state, and snapping should never crash.

When drawing the cursor guide, the case where `cx == center.x` (or `cy == center.y`) builds a long straight line 10000 units each way from the cursor. It then runs both endpoints through `Camera.getReverseMatrix()` before calling `canvas.drawLine`. The endpoints already come from the same cursor coordinates the curved branch uses, so the extra reverse transform probably shifts the line into another space a second time. That matches the symptom: it only looks right with an identity camera. I'll drop those transforms so the straight case draws in the same space as the curved arcs beside it. I should still confirm that the canvas transform already accounts for the camera here, and not just take that for granted.

The crash comes from `line.intersectsAt(line2)`, which can return null, most likely when the two lines are parallel or degenerate. In the snapping code near line 430, `o` and `a` are computed from `pointOnLine` before the existing `if (pointOnLine != null)` check, so that check comes too late to help. Moving both calculations inside the guard is enough, because they are only used to shift `point`. With no intersection the point just stays where it is.

The earlier site, which picks the closest radial line, uses `o` and `a` to compute `r3 = Math.max(Math.abs(o), Math.abs(a))` as a deviation score. There I don't want to skip the line silently in a way that breaks the surrounding selection logic. Setting both values to `Float.MAX_VALUE` when there is no intersection makes `r3` as large as possible, so a candidate without an intersection loses any comparison for nearest line.

Tests should cover three things: the straight cursor line under a non-identity camera, snapping with a stroke direction parallel to a radial line (no exception, point unchanged), and nearest-line selection when one candidate has no intersection.